Callers need a single place to ask how far the server clock runs ahead of the device clock. Today that offset has to be worked out by hand wherever it is needed. When no server time is known yet, the offset should be zero, so device time is used unchanged.

MmkvPreferences is an object that already imports AppLike and holds many app-wide getters, so it is a reasonable home for a shared offset lookup. SyncTimeHelper.singleton.currentTime() gives a server-adjusted "now", and AppLike.instance.serverTimeMillis is -1L while no server time has been received. The offset is that server "now" minus System.currentTimeMillis(). If serverTimeMillis is still -1L, I return 0L instead. Otherwise callers would get whatever currentTime() happens to report before a sync, and that value is probably not meaningful yet.

There is a quirk. The two clock reads happen one after the other, so the result can be off by a millisecond or so. That is acceptable for an offset. I need to import SyncTimeHelper and then check which callers should switch to this helper. A test should pin two cases. With serverTimeMillis at -1L the result is zero. With a known server time it is close to the server-minus-device difference.